In PromptView, a local variable is named RelativeLayout, the same as its own type. This shadows the class name and makes the background-setting code confusing. It should get a descriptive name, as part of a wider cleanup of unclear local names across the UI code.

In PromptView's setup, the code looks up R.id.rl_content, casts it to RelativeLayout, and stores it in a local also called RelativeLayout. It then calls setBackgroundDrawable on that local with the drawable from PromptUtils.createBackground. The call compiles, but a reader sees RelativeLayout.setBackgroundDrawable and takes it for a static call on the class. The local also hides the type name for the rest of the scope. I'll rename it to contentLayout, which matches the view id and the name CustomToast already uses for its toast background layout.

This is only a rename. The lookup, the cast, the drawable arguments and the later handling of container and visibility stay as they are. No test should see a difference beyond the code still compiling and the prompt rendering the same rounded background. The other files get similar cleanups: meaningful names for s, urls, d and length, and named constants instead of -1 or 0x00000000.